The code that serializes a render trace into the score submission is hard to read. It copies the trace into a cryptic two-letter local variable, assigned inside the if condition, and then indexes every array through that name. This is part of a wider readability cleanup. The submitted JSON must stay exactly as it is today.

Right now `renderTrace` is copied into a local `tr` inside the null check. The loop then runs up to `tr.frames.length`, and for each frame it builds a nine-element JSONArray from `frames`, `walltimes`, `rendertimes`, `cputimes`, `cube`, `reflection`, `shadow`, `normal` and `meta`. The assignment inside the condition and the short name add nothing a reader can use. I'll check `renderTrace` directly and read its arrays by name, keeping the same indices and order. The same kind of cleanup is going on elsewhere: the `RenderTrace` constructor parameter becomes `frames`, and vague names in the graph code and pointless finals in the results store get clearer names or are dropped.

The one thing the alias could have been doing is protecting against `renderTrace` being reassigned between the null check and the loop. I still need to look at where it is assigned. If it is set once before submission, dropping the alias changes nothing.

A test should submit a known trace and pin down three things: one "trace" entry per frame, each holding the nine values at positions 0–8, and no "trace" key when `renderTrace` is null.